If the world event scheduler's timer comes due while scheduling is turned off, automatic scheduling seems to stay dead. Turning it back on and starting the scheduler again does not bring events back until a full restart. Switching scheduling off and on again should always let events start on their own after the next interval.

I think the scheduler's cycle notices that scheduling is disabled and just returns. It probably does this without resetting whatever marks a cycle as pending or the scheduler as running. A later call to start() then sees that stale state and does nothing, so no new cycle is ever queued. The fix belongs in the scheduler. A disabled cycle should leave it in a state start() can pick up from, either by clearing the pending or running marker or by making start() always reschedule. I prefer that to having setConfig quietly restart the timer, because callers already pair setConfig with start(). I still need to check whether start() while a real cycle is pending can queue a second timer.

The test should pin down the exact order: swap in a config with enabled set to false, let one cycle come due, restore the original config, call start(), and wait one more interval. With min and max intervals both rewritten to 1 minute, 1201 ticks covers a cycle. After that, "wevent list" must no longer say "No events are running".